On the people list screen, typing a search triggers a refresh after a short delay. If the user keeps typing, or pulls to refresh while an earlier request is still in flight, a slower response from the earlier request can arrive after the newer one. It then overwrites the list with results for an old search term, or stops the refresh spinner while the current request is still loading. The list should only ever show results for the most recent refresh.

Today each list request subscribes with an observer whose onNext, onError and onComplete act directly on the adapter and on the SwipeRefreshLayout spinner. onRefresh sets the spinner, resets pageIndex to 1 and fetches again, but nothing marks the requests it supersedes. The searchRunnable reposts on every keystroke, and any refresh can overlap with a pending one. Whichever response arrives last wins, and that may be an old one. An earlier request's onComplete or onError can also clear the spinner, or call loadMoreFail, on behalf of a newer request that hasn't finished yet.

I'll keep a generation counter in the activity and increment it in onRefresh. The fetch captures the current value when it subscribes, and each callback returns early if the counter has moved on. Disposing the previous subscription would also work, but the observer here isn't kept anywhere, and the fetch path is shared with load-more. A counter is a smaller change and also covers responses already queued on the main thread. Load-more requests capture the same generation, so a page-2 response that lands after a new search is dropped too. That is the behaviour I want, because pageIndex has already been reset to 1. The empty-title branch doesn't subscribe to anything, so it needs no guard.

A test should fire two refreshes in a row with different search terms and complete them in reverse order. The adapter should end up holding only the newer results, and the spinner should stay on until the newer request finishes. A second test should have a stale request fail after a newer one has started and check that no error toast or loadMoreFail appears.